The gas/LEL sensor's presenter factory still refers to the view contract as SensorGASLELContract, while the contract and its module are now spelled SensorGasLELContract and SensorGasLELModule. As a result the factory no longer matches the types it wires together, and the sensor screen's injection probably fails to compile. GasPresenterFactory should refer to the current contract name.

GasPresenterFactory holds a Provider typed on SensorGASLELContract.GasView. That type appears in three places: the field, the constructor parameter and the static create parameter. ProvideViewFactory, which supplies that view from the module, now produces a Factory<SensorGasLELContract.GasView> built from SensorGasLELModule. The two no longer agree, so whatever component passes that factory into GasPresenterFactory.create probably breaks on a type mismatch. The fix is to rename the type in all three places to SensorGasLELContract.GasView. The asserts, the argument order and how get builds the presenter all stay untouched.

I am not adding an alias or a second overload that accepts the old name. Keeping both spellings would leave two contract types for one screen and invite the same drift again. Some other factories and components are being renamed in the same sweep too, but not with the same pattern: the Switches2 factory moves to View2 and the sliding-window one moves to View. So I only touch the gas sensor here. The wiring component and any other users of the old contract name probably need a look. A compile of the gas component, plus a test that create with a stub GasView provider yields a non-null presenter, pins it down.